The reader's chapter-unlock step no longer lines up with the request and handler code it calls. It should accept maps with only non-null values and hand the reader activity to the success and failure handling. That way, unlocking a chapter builds again and still updates the reader's views.

Today `storyUnlock` takes `requestMap` and `resultMap` as `Map<String, Any?>`. It runs `storyUnlockRequest` on the IO dispatcher, then calls `applyUnlockResult` on the main thread. Any `Throwable` goes to `onUnlockFailure`, with `e as? Exception` as the first argument. Both handlers are called as if they belonged to the activity. I am switching to `handleStoryUnlockResult` and `handleStoryUnlockError`, which take the activity as an explicit last argument. Inside the `withContext` lambdas, the receiver that `this` refers to is the coroutine scope, so I pass `this@storyUnlock`.

I am also tightening both maps to `Map<String, Any>`, probably to match the request side. Callers that put nullable values into these maps still need a look, though callers passing `Map<String, String>` still fit. The error path stays as it is. Every `Throwable` is still caught, and a non-Exception error still reaches the handler with null first and the raw throwable second. A test should check that the result handler receives `resultMap`, the binding and the activity. It should also check that a thrown `Error` reaches the error handler with a null first argument.